The section comments in RentCarTest number the rental flow from 1 to 6: confirm a rental, choose the return station, search a place, book, use the car, return the car. Those numbers have to be kept in step with the order of the sections, so they break whenever a section is added, removed or moved. I want the headers to name each step of the flow without a number, and the tests themselves must stay exactly as they are.

The test class splits its test methods into groups with banner comments such as "---- 1. confirm a rental ----" through "---- 6. return the car ----". The number in each banner says nothing the position of the section does not already say. It is also a small maintenance trap, because putting a new step between booking and using the car, or reordering steps, means renumbering every banner after it, and a forgotten one leaves headers that disagree with the layout. I plan to drop the number and the period from each banner and keep the descriptive text, for example "---- book ----". That is all the change needs.

I considered keeping the numbers and ordering the test methods by them. That would imply the tests depend on running in order, and nothing here calls for that; each group seems to stand alone after TestHost.reset() in the teardown. Only comments change, so no test name, assertion or helper such as station, field or assertWalkTo is affected. No new test is needed. The suite should compile and pass exactly as before, which shows the edit is cosmetic. Other test classes in the project may use the same numbered style and are worth a look for consistency, but that is outside this file.